The notification send event still builds its analytics payload with the old argument names (category, name, stringParameterN, longParameterN). The other events now use one shared vocabulary: groupId, eventId, param1…param5. The send event should use it too, so it compiles and its fields keep lining up with the click event.

Right now NotificationSendEvent passes "notification" and "send" as category and name. It passes type and transient as stringParameter1 and stringParameter2, and delay and sentAt as longParameter1 and longParameter2. The other notification and remote-config events are moving to groupId, eventId and param1 through param5. Keeping the old names here would leave this one class out of step, so I'm converting it rather than keeping aliases for two naming schemes. The slot mapping has to match the click event: type goes to param1, transient to param2 (where the click event puts notificationId), delay to param3 and sentAt to param4. Otherwise the two events stop sharing positions. The KDoc also mentions stringParameter2, so it needs to say param2.

delay and sentAt are nullable Longs and transient is a non-null String. I still need to check that the AnalyticsEvent constructor takes param3 and param4 as Long?, and param2 as a String that accepts a non-null value. A test should pin down that the send event reports groupId "notification" and eventId "send". It should also check that type, transient, delay and sentAt land in param1 through param4, the same positions the click event uses for its matching fields.